In `TaxImage_TaskList`, the parameter of `loadPendingTasks` is named just `str`, which says nothing about what the caller passes in. It should carry a meaningful name so readers can tell at a glance that it is the task response string. The method's behaviour must not change.

Today `loadPendingTasks(String str)` shows a loading indicator, pulls the BZ1 value out of the given string with `ResponseParser.getValue("BZ1", str)`, sends it as `in0`, sends `AppConfig.userName` as `in1`, and calls `getWwcrwV2` on `SwyxService` through `ThreadPoolManager`. The name `str` hides the fact that the argument is a task response string. The same cleanup is under way in sibling classes: `buildTaskInfo` takes a `record`, and adapters and listeners are losing `paramInt`, `paramView` and `localView` style names. So I am renaming the parameter to `task` and leaving the body alone.

A parameter name is not part of the call signature, so callers need no edits. The one use of the value, the BZ1 lookup, has to switch to the new name, and I need to check that nothing else in the method still refers to `str`. No new test is needed. Compiling plus the existing behaviour checks are enough: `in0` must still carry the BZ1 value and `in1` the user name.